The paging state in CommissionViewModel and the other list view models exposes a flag called `hasMore`. It is set to true when the page just loaded is the last page, so the name says the opposite of what the value means. Callers can misread it and show or hide "load more" the wrong way round. The flag's name should match its meaning, the same way in every list screen.

Right now the success handler sets `listState.hasMore` to `pageNum.get() == entity.getPages()`. That is before `pageNum` advances, so the value is true only when the page just loaded equals the server's page count, which means there is nothing more to fetch. The comment says as much. The trouble is the name. Anyone reading `hasMore` expects true to mean another page exists. Flipping the expression to keep the old name would change what every observer receives. Renaming the field keeps the value exactly as it is and makes the name honest. So I'll call it `noMoreData` in `CommissionListState` and update the comment so it talks about the new name.

The same field and expression appear in the other list view models (goods, integral wares, seller and agent orders, surplus goods, commodity, supply/demand). They all need the same rename so the convention stays uniform. Every activity or fragment that observes `hasMore` has to switch to the new name too, probably where it calls something like finish-load-more-with-no-more-data. The paging logic itself stays untouched. A test should check that with 3 pages the flag is false after pages 1 and 2 and true after page 3.